When a rewarded ad finishes successfully, the reward handler closes the download popup through an opaque method named `k()`. The popup should expose a clearly named dismiss operation for this, and the handler should call it, so the reward flow reads plainly and is easier to maintain.

Right now `RewardResultHandler` casts the result to `Boolean`, and a null result fails on unboxing. When the result is true, it logs `reward_play_count` and then calls `popup.k()`. After that it calls `popup.downloadSongs()`, shows the `reward_toast` string as a toast, and logs `All_download_reward_IM`. The name `k()` says nothing about what it does. The comment does not explain that it closes the popup either. I want the popup class to offer `dismiss()` and the handler to call that instead, and I'll update the comment to match. This is probably a rename on the popup class, not a new wrapper left next to `k()`. A second name for the same behaviour would just keep the confusion alive.

Because it is a rename, every other caller of `k()` has to change too. I still need to search the project for those. I also need to check whether `dismiss` clashes with an inherited method of the same name, for example if the popup extends a dialog or popup base type. If it overrides one by accident, its behaviour changes. Order matters here: the popup closes before `downloadSongs()` runs, and that stays the same. A test should check that on a true result the popup is dismissed, songs are queued, and the toast appears, and that on false none of these happen.